The recipe editor's source has small readability problems that make it harder to maintain. A private helper that scans recipe lists carries a leading underscore in its name, which matches nothing else in the class. Several expressions are wrapped in parentheses that do nothing: around casts passed to item-stack constructors, around a division, and around whole conditions inside if statements. The code should read cleanly and consistently, and behaviour must not change in any way. Recipe listing, furnace recipe handling, hover highlighting and click handling should all act exactly as they do now.

The class has a client-only private helper, _scanRecipes, that walks a list and skips any entry that is not an aah. The recipe-listing code calls it twice. The first call passes the live recipe list from aaf.a().b() when showDisabled is not 1. The second passes a fresh ArrayList built from the values of DynamicRecipes.disabledRecipes when showDisabled is not 0. The leading underscore is the only name of that kind in the class, and it suggests a private convention nothing else follows. I'll rename it scanRecipes. Since it is private, those two call sites are probably all that need updating, but I'll search the class to be sure before compiling.

The other issues are redundant parentheses. In the furnace section, two loops build an input stack from the keys of the smelting map. One reads an id and metadata from a List key. The other builds the stack from an Integer key with metadata 32767. In both, the cast expression passed to the ye constructor is wrapped in an extra pair of parentheses. The cast binds tighter than the argument comma, so the outer parentheses add nothing, and I can drop them with no change in meaning. The hover highlight computes the row as hoverI / 3 inside parentheses on an assignment, which is also pointless.

The two click branches need the most care: one for the output slot where hoverI is 9, and one for the grid slots. Each has an if condition wrapped in a doubled pair of parentheses. The inner pair groups the button == 2 test with the four Keyboard.isKeyDown checks for both Control and both Shift keys. The outer pair belongs to the if itself. Because the inner pair encloses the whole condition, nothing sits outside it to regroup, so removing it keeps the same set of OR-ed terms. I have to make sure the closing parenthesis I remove is the inner one on the last isKeyDown line, not the if's own. I also need to leave the earlier recipeType == 2 && hoverI != 5 guard alone.

I'm doing this by hand, not with a formatter sweep, because the file has odd indentation in places, such as the continuation lines of drawRectangle. Reformatting the whole file would bury these small fixes in noise. The same kind of clarity work is happening in the neighbouring selector class. There, a boolean parameter called size becomes resizeThumb, a local called size2 becomes trackHeight, and generic names like i and entityplayer become keyCode and player. Keeping each edit small and local fits that effort.

Edge cases are few, since no logic moves. The showDisabled and showShaped values that decide which lists are scanned stay as they are, including the rule that furnace recipes are listed only when showShaped is 2 or 3. The try blocks around the stack construction still catch whatever they caught before. The clientRecipes containsKey checks are untouched.

For checks, the class must compile, and the rename must not leave a stale reference anywhere. A behavioural test would open the editor in each showDisabled mode and confirm the same recipes appear. It would confirm furnace entries built from both key shapes still show up, and that hover highlighting lands on the same grid cell for each of hoverI 0 through 8. It would also confirm that middle-click, Ctrl or Shift still picks the item into the selector for both the output slot and the grid slots, while a plain left click still edits the slot.